The MySQL client object cannot run stored procedures from Java today. It only supports query, execute, batch execute and close. Users need to call a procedure, pass parameters, and read back either the execution outcome or each returned result set in order, typed by the row types they supply. It should also fail cleanly once the client is closed.

Right now the client object's method dispatch switch routes "execute", "batchExecute" and "close". Each routed method checks clientActive. If the client is active, it delegates to a static native method on the client class. If not, it returns SqlClient.applicationError with a string constant. There is no route for "call", so a stored procedure can't be invoked through this object. The companion class is getting a nativeCall that forwards the client, the query and the row types to SqlClient.call. So I only need to follow the existing pattern: a "call" case that passes args[0] as the query and args[1] cast to ArrayValue as the row typedescs, plus a callProcedure method guarded by clientActive.

The closed-client error should use its own constant, $bString11. I should check that constant exists and carries a fitting message.

Tests should cover three cases. First, a parameterized insert procedure that yields an executionResult and no queryResult. Second, a two-SELECT procedure whose result sets map to the given row types in order, with getNextQueryResult going true then false. Third, an unknown procedure that yields a DatabaseError, and a call after close that yields an ApplicationError.